The RecommendBaseBinding field for its FrameLayout is named contentFrame, but that view is the title bar. Several other bindings have fields that likewise do not describe the views they hold. The name should say what the view is, so callers don't reach for the wrong view.

RecommendBaseBinding takes a RecyclerView, TextView, SwipeRefreshLayout and FrameLayout in its constructor and stores them in public final fields. The FrameLayout is called contentFrame, yet it wraps the title area next to titleView, so the name misleads. WebBaseBinding has the same issue with frameContainer. I'm renaming both to titleBar so the two base bindings agree. The alternative, keeping contentFrame and adding a comment, leaves the misleading field name in every caller.

The rename covers the constructor parameter, the assignment, and the field. Argument order and types stay the same, so generated subclasses still compile. Every site that reads binding.contentFrame has to move to binding.titleBar. The layout XML id probably needs to match, and I still need to check that. A test or build should confirm the field refers to the title bar view and that no reference to contentFrame remains.